The data-binding implementation classes still reach their layout sizing through `binding.AutoLayout2`. The AI material detail screen, the video list, the data center order item and top layout, and other bindings all do this. We want every one of these classes to call the `binding.AutoLayout` helper instead. Keeping two helpers for the same job splits the layout code. It also means a screen can end up with different sizing depending on which helper its binding happens to use. Every sizing call should stay the same: the same views, the same numeric arguments, and the same flags.

Right now the detail binding imports `binding.AutoLayout2`. Inside the block guarded by `(dirtyFlags & 0x8L) != 0`, it calls `AutoLayout2.applyAutoLayout` for each static view: backIcon, divider, itemList, tutorialButton, coverImage, supplyNameText, headerText, bottomBar, downloadCoverButton, titleText, iconImage, copyNameButton, spacer, ratioList, onlineTimeText and actionText. Each call takes the view, a long run of integer arguments and two trailing `false` booleans. The calls are mixed in with click listeners, shape calls, flexbox and animator setup, and the status-bar margin on actionText.

The need is consolidation. The other bindings changing alongside this one make the same switch. ActivityDyVideoListBindingImpl and DataCenterSphOrderItemLayoutBindingImpl use the fully qualified `binding.AutoLayout2.applyAutoLayout`. DataCenterTopLayoutBindingImpl imports the class the same way this file does. So the job is to point every call site at `binding.AutoLayout` and keep all arguments exactly as they are.

The least invasive approach is to change the import from `binding.AutoLayout2` to `binding.AutoLayout` and rename the class on each call. Nothing else in the file moves. I could switch to fully qualified names to match the video list binding, but that adds noise and breaks with this file's current import style, so I'll keep the import. A wrapper or alias that forwards one helper to the other would leave two entry points alive, and removing that split is the whole point.

The main risk is that the signatures of the two helpers might not match. Each call passes 24 integers and then two booleans, and `binding.AutoLayout.applyAutoLayout` has to accept that exact shape. It also has to read each position the same way, or margins, sizes and text sizes will shift silently while the code still compiles. Take the 48 in the headerText call, or the 28 and 34 in the text-size-looking slots: if `AutoLayout` reads those positions differently from `AutoLayout2`, those values land in the wrong place. I still need to check the `AutoLayout` source for parameter order and scaling before I rely on it. The ShapeBDKt, ComBDKt, FlexboxBindingAdapter and BindingAdapters calls stay as they are.

Outside this file, every other binding that references `AutoLayout2` has to move as well, whether it imports the class or names it in full. The generated bindings in the layout XML pipeline probably also point to the helper through binding-adapter annotations. If `AutoLayout2` carries `@BindingAdapter` annotations on the same attributes as `AutoLayout`, the data-binding compiler may report ambiguity. That needs a look. Whether `AutoLayout2` can then be deleted depends on whether anything still uses it, and a project-wide search will tell me.

For testing, an instrumented or Robolectric check on a few of these screens should confirm that the resulting layout params match before and after. Useful cases are a fixed-size view like backIcon at 88 by 88, a margin-only view like itemList, and a view that takes a text-size value like titleText. I'd also pin a compile-level guarantee: no remaining references to `AutoLayout2` in binding classes.